The connection-strings page and the login page no longer compile because they refer to members by names that differ from how the list item, the edit box control, the connection record and the version helper declare them. The subtitle of each connection entry, the text of the edit fields and the server address fields are all affected. Both pages should build again and behave as before: each saved connection shows its "ip:port" subtitle, the edit fields fill from the active connection, and the port field still enables Save and Test only for a valid length.

Right now this page builds a list of connections. For the active login address it sets a Title, an id and a subtitle made of IpAdresse, a colon and Port on currentCon. For every stored ConnectionStringsRealmObject it sets the same kind of subtitle on newone. It also reads and writes the content of several Control_EditBox fields: the port field's text listener checks the length, and the three edit fields are filled from loginAdresse. All of these go through capitalised members, Sub on the list entries and Text on the edit box. The same list-building code appears twice in the file, once near the top and once further down.

The cause is a naming mismatch, not a logic fault. The list item class and the edit box control probably declare these as lowercase properties, sub and text, so the capitalised forms no longer resolve. The login page has the opposite problem with the same kind of cause: it uses versionUrl, currentMainV and the other version parts, last_Login and ipAdresse, while the declarations are probably capitalised. This page already reads loginAdresse.IpAdresse, so on the connection record the capitalised name is the one that works, and the login page must follow it.

I could add alias properties named Sub and Text on the item and control classes so that old call sites keep compiling. That would leave two names for one value and hide the inconsistency instead of fixing it. So I switch each call site to the declared name. I change only the member names and leave the logic alone: the subtitle is still built from IpAdresse, ":" and Port, the port check still enables connection_save and connection_test for a length of at least 2 and below 6, and Global.LoginServerAddress is still built with "ws://".

Both copies of the list-building block need the same fix, or the file will still fail to build. In the login page I have to update every use of the connection record's address, including where it is assigned, where Global.LoginServerAddress is built and where Global.LoginIP is set. Other files may use the old names too. I still need to search the whole project for Sub, Text, lowercase ipAdresse and the old version member names, because the compiler will point to those sites anyway.

The first check is simply that the project compiles. Beyond that, a test should confirm that each list entry's subtitle is exactly the IP, a colon and the port. It should confirm that selecting a connection fills the IP, port and name fields from the stored record. It should confirm that the save and test buttons follow the port-length rule when the port text changes. On the login page, the version link should still open a URL made from the base URL and the three version parts joined by dots.